The create-flow tests check only that recording and uploading produce the right number of 300×300 frames. They never look at what the frames contain. The camera preview they feed in is all zero bytes, so a broken colour path would still pass: frames coming out black, with chroma swapped, or badly converted. Nothing confirms that the editor actually shows the frames through a chosen filter, either. I want the tests to prove three things: recorded and uploaded frames carry the preview's real colour, and the editor displays the frames with the tapped filter applied. These are what a user sees.

Today `PREVIEW_FRAME` is a 640×480 NV21 buffer left at its default zeros. `recordFrames` counts five frames and checks that one of them is 300 wide and 300 high. The upload test counts four GIF images and checks the width. `applyFilter` checks only the filter's name and the play mode on the `Gif` handed to the upload screen. All of these assertions would hold even if the pixels were wrong. A zero NV21 frame is also a poor probe, because luma 0 with chroma 0 converts to a clipped colour that tells me little about whether the conversion is right.

My plan is to fill the preview with one uniform, deliberately ordinary colour: luma 126 in the Y plane, and the interleaved VU plane set to 110 for red chroma and 153 for blue chroma. NV21 puts V before U, so the even byte of each pair is 110 and the odd byte is 153. The shadow stands in for the device encoder and does full-range YCbCr to RGB. With that conversion these values come out at about R 100.8, G 130.25 and B 170.3, which I pin as `PREVIEW_RGB` = 0x6482AA. I pick chroma values on opposite sides of 128 on purpose. If the U and V planes were swapped, red would land near 161 and blue near 94, far from the expected colour. A uniform frame also means any crop or scale still leaves the centre pixel at (150, 150) with the same value, so I don't have to reason about geometry.

The frames go through lossy JPEG and then GIF palette quantisation, so exact equality would be brittle. I compare with a small helper that allows 12 per channel on red, green and blue and ignores alpha. That is loose enough for rounding and palette snapping, and tight enough to catch a swap or a black frame. The failure message is the hex of the actual pixel, so a regression shows what came out. I check every recorded frame, not just one, and every one of the four decoded GIF images in the upload test.

For the filter, I don't hardcode what "Warm" produces. I read the centre of the first recorded frame and run it through `gif.getFilter().applyToBitmap` on a 1×1 ARGB_8888 bitmap to get the expected shown colour. I first assert that this colour is not near the unfiltered one. Without that guard, the test would pass trivially if the filter barely moved this colour. Then I poll the editor's `animatedImageView` with `waitFor` until its drawable's bitmap has the filtered colour at its centre. Playback is animated, so polling is probably needed rather than a single read. The cast to `BitmapDrawable` assumes the view shows plain bitmaps, which I should confirm in the editor code. I also need to check that `Arrays`, `ImageView`, `Callable` and `assertFalse` are already imported, and add them if not.

These pixel reads go through Robolectric's `Bitmap` and whatever the YuvImage shadow produces. The shadow's class comment ties the empty native encoder to the "legacy" graphics mode. The shadow stands in for the encoder either way, so I'm rewording that comment to drop "legacy" and keep it accurate regardless of which graphics mode applies.

I'm updating the job 39 and job 46 Javadocs to say what they now guarantee: recorded frames keep the preview's colour, and the editor shows frames through the chosen filter. The tests then pin down four things. The NV21 plane order and full-range conversion stay correct. Recording keeps the colour across all frames. The uploaded GIF keeps it for every image. The editor's display really goes through the filter.